Our adapters, events and pojos do their null checks on parameters through a helper class from the `com.tradplus.ads` ad SDK, `wi2.h`. That class has an unclear name and tangles our SDK code with a third-party ad library. We want these checks to use the standard Kotlin runtime helper instead, with the same behavior.

Right now `convert` in AIAvatarTypeStyleAdapter begins with `wi2.h(baseViewHolder, "hoder")`, which checks the holder parameter for null. The class `wi2` lives in the `com.tradplus.ads` package and has an unclear name. Nothing in this adapter needs that package apart from this one check. Kotlin's `Intrinsics.checkNotNullParameter` does the same job, and another class here already uses `kotlin.Triple`, so the Kotlin stdlib is on the classpath. I will swap the import and the call and keep the parameter label "hoder" exactly as it is. Fixing the spelling would change the exception message, and that is not what this task is about.

The same swap applies to GenderSelectAdapter, HairColorAdapter, the event classes, ShapePoint, ShapeFilterParams, ActivityJoinResp and AvatarCropper. I should still search for any remaining `wi2` imports. A test should check that passing a null holder still throws, with "hoder" named in the message, and that non-null rows bind the same as before.